The settings page reacts to taps by comparing the list position against bare numbers: 1, 3, 5 to 7, 9, 11 and 13. Those numbers only work as long as they happen to match the row order in SettingsAdapter, and nothing ties the two together. If anyone inserts, removes or reorders a settings row, taps quietly open the wrong subpage or change the map type by mistake. The click handling should refer to rows by name, taken from the same place that defines their order, so the two cannot drift apart.

Right now onItemClick in PageSettings compares the clicked position against literals. Positions 5 through 7 are passed to adapter.setMapType. Position 1 opens PageServices, 3 opens PageFavoriteAZS but only when hasFavorite is true, 9 opens PageFaq, 11 opens PageLicense and 13 opens PageAbout. Each of these replaces this fragment and adds itself to the back stack. The class comment already admits that these numbers must follow SettingsAdapter's row order. That is the whole problem: the layout lives in the adapter, while its meaning is copied here as magic numbers. The same kind of cleanup is happening elsewhere in the project, for example entity ids 1 and 3 giving way to named ids on EntityBean, and a literal group index being replaced by GR_WORK_TIME.

I will give SettingsAdapter named row constants: ROW_PETROL, ROW_FAVORITE, ROW_MAP_HYBRID, ROW_MAP_SATELLITE, ROW_FAQ, ROW_LICENSE and ROW_ABOUT. The fragment then compares against those. I could have kept the numbers and only strengthened the comment, but that still leaves two sources of truth. Moving the dispatch into the adapter is possible too, but the fragment owns the transactions, so constants are the smallest honest fix.

The map-type check is a range, so it assumes the three map rows stay contiguous, with ROW_MAP_HYBRID first and ROW_MAP_SATELLITE last. setMapType still receives the raw position, so the adapter probably maps that position back to a type itself, and that mapping needs a look too. The constant values must equal the old numbers so behaviour doesn't change, and the adapter's getView should use the same constants. The inline comment that still lists the positions by number should be reworded to name the rows instead. A test should tap each named row and check which page opens. It should also cover the favorite row with and without favorites, and each map row.